The call log view model subscribes to the stored call log in its constructor with observeForever and never unsubscribes. When the view model is cleared, that subscription stays attached to the DAO's LiveData. The cleared view model is then kept in memory and keeps regrouping call logs whenever the database changes. Each new view model adds another such subscriber. Once a view model is cleared, it should stop receiving call log updates and be released.

Right now the constructor calls dao.loadAllCallLogDirect().observeForever with an inline lambda that forwards to onCallLogsLoaded(this, logs). Neither the LiveData nor the lambda is kept, so nothing can call removeObserver later. observeForever has no lifecycle owner to detach it, so the DAO's LiveData holds the lambda indefinitely. The lambda captures the view model, which means every cleared CallLogViewModel stays reachable. It also keeps updating its LiveData and the displayedFilteredLogs list whenever the call log table changes.

I'll store the source LiveData and the observer in final fields, subscribe with the stored observer, and override onCleared to call super and then removeObserver with that same instance. Switching to observe(owner) isn't an option here because a ViewModel has no LifecycleOwner, so explicit removal in onCleared is the usual pattern. I need to keep the exact LiveData returned by the first call and not call loadAllCallLogDirect again at teardown: a fresh call probably returns a different LiveData instance, and the removal would then do nothing. The CallLogObserverJob launched on the view model scope probably gets cancelled when the scope is cleared, but I'll still check that. A test should clear the view model, then post a new value to the source, and confirm that onCallLogsLoaded does not run and the source reports no remaining observers.